PlacePickerHandler still takes the old location-picker view model type, so it no longer fits the address-search screen's view model and cannot be built or wired from there. It needs to accept and hold the address-search view model instead, while keeping its current behavior of forwarding picked places.

Right now PlacePickerHandler imports LocationPickerViewModel, declares its public final viewModel field with that type, and takes it as the first constructor argument, next to the MutableState2 holders for query, results, latitude, longitude, polygon and camera and the MutableIntState for the step. Picking a place probably has to go through AddressSearchViewModel now, so the field, the constructor parameter and the import should all switch to that type. The other state holders and the arity-1 Function1 contract with its single GeocodedPlace argument keep their types.

I'm doing a plain type swap rather than adding an adapter or a shared interface, because nothing in this class suggests it needs both view models. The constructor parameter can keep the name locationPickerViewModel, since a rename isn't needed for this. Every place that builds this handler has to pass an AddressSearchViewModel, and that still needs checking. AddressSearchViewModel also has to provide whatever invoke calls, probably pickPlace with the same arguments. A test should confirm that invoking the handler with a GeocodedPlace reaches pickPlace on the new view model with the same state holders it was given.